On the watch screen, paging goes wrong when requests overlap or fail. If I start loading more on one tab and switch to another tab before it returns, the new tab stays empty because its first request is never sent. When a request fails, the page counter and the refresh or load-more spinner can be reset on the wrong terms. A failed first load of a tab can even push its page number below 1. Each tab should load on selection, and a failed load-more should leave the next attempt asking for the same page.

Right now the fragment tracks request state in two fields shared by every tab. `isRefresh` is set true by the pull-to-refresh listener and false by the load-more listener. `getSuccess` and the failure callback read it to decide between `finishRefresh` and `finishLoadMore`. The failure callback also decrements `pageNoList` on every non-refresh path. `isRequest` blocks `initWatchTab` in `onPageSelected` whenever any request is in flight. Both fields describe "the last thing the user did somewhere", not the tab whose response has arrived.

That causes two problems. Switching tabs while tab 0's load-more is pending skips tab 2's request entirely. `isRefresh` can also be stale, because a request that neither listener started, like a tab's first load, inherits whatever value is left over. The failure path then decrements a page that was never incremented.

The per-tab `SmartRefreshLayout` in `smartList` already knows its own state, so I will ask `smartList.get(position).isRefreshing()` and drop the shared field. On failure, I will decrement only when that same layout `isLoading()`. A failed plain first load then leaves the page number alone. In `onPageSelected` I will always call `initWatchTab`, since responses are routed by `position` anyway. I am keeping `isRequest` as a field, but it no longer gates page changes. The test should make a load-more fail and assert that the page goes back to 1. It should then hold a load-more pending, switch to the third tab, release it, and check that both tabs end up with the right data.